Tapping "leave event" during a live match currently opens a plain system alert dialog, not the app's existing cancel-participation bottom sheet. That looks out of place next to the other live-event sheets. The leave confirmation should use that sheet: "Yes" ends participation and closes the event screen, and "Later" just dismisses it and keeps the user in the match.

Right now `FenteRioContainerFragment` handles `LiveEffect.ShowLeaveConfirm` by building an `AlertDialog` whose positive button sends `ProfileAction.LeaveConfirm`. Meanwhile `FenteRioCancelParticipationConfirmationBottomSheetFragment` already exists and is only exercised in isolation. `LiveEventSheetsTest` builds it directly through `cancelSheet`, sets `showDescription`, `confirmAction` and `dismissAction`, checks `tvDescription` visibility, and taps `btnYes`, `btnNo` and `btnLater`, expecting confirm, confirm, later. I'll have the container show this sheet on its `childFragmentManager`, with `confirmAction` wired to `LeaveConfirm`. Using the child manager means a test can find the sheet through the container fragment. I'm only setting `confirmAction`, so the sheet's defaults for `dismissAction` and `showDescription` now decide how Later and the description behave. Those defaults still need a look.

For coverage, I'd rather prove the sheet through the real flow than keep a standalone test that never touches the wiring. `LiveMatchTest` should tap leave, tap Later, and wait until the sheet is gone. It should then assert that the activity is not finishing, reopen the sheet, tap Yes, and assert that it finishes with state `LiveContract.Ended`. That makes the `ShadowDialog`, `AlertDialog` and `DialogInterface` imports unnecessary there. In `LiveEventSheetsTest` I'll drop `cancelSheet`, its test and the import. The `tap` helper stays for the remaining sheet tests.